The shared chat state holder in the rmui package is called TagMsg, and its fields have unclear names: trageId holds the current chat partner's id, and voidtag switches shop taps into "send to chat" mode. Call sites such as ZhuanCustActivity's hand-over are hard to read. Rename the holder and these fields to say what they mean, with no change in behaviour.

Today TagMsg holds three public static strings, each starting at "0". ConversationActivity sets trageId from the "targetId" query parameter. Other screens read it as the recipient, including ZhuanCustActivity, which passes it to handOverCustomer when the selected worker id is non-empty. voidtag is compared with "1" in PuFragment to decide whether a tap sends the shop to chat or opens its details. None of this is obvious from the names.

I'll rename the class to ChatState, trageId to chatTargetId and voidtag to pickShopForChat. sharshop keeps its name because its meaning is not clear enough to rename with confidence. A purely mechanical rename keeps the static, app-wide design rather than passing the id through intents. That avoids behaviour changes across many screens. In this file only the import, the class comment and the handOverCustomer argument change. Every other reference, including ones not yet updated, such as wherever voidtag is set, has to move to the new names or the build breaks. There is no runtime logic to test. A clean compile, plus a quick check that hand-over still sends the current chat target, is enough.